The member-request service looks up available balance and saves indemnity requests by fiscal year (`exercicioAtual`). A member's balance belongs to a specific registration (matrícula), and a save must also know which kind of balance it is drawing from. The interface should take those inputs instead of the year.

In `SrvRequerimentoMembro`, `getSaldoDisponivel` takes an entity id and `exercicioAtual`. `salvarIndenizacao` takes the requerimento entity, a `modelo` and `exercicioAtual`. Keying on the year means a person with more than one registration cannot be told apart. It also means the save cannot tell which balance it is consuming. `modelo` probably stood in for that, but only loosely. I'm switching both signatures to take `matricula`. `salvarIndenizacao` also gets a `tipoSaldo`, which replaces `modelo` and the year. The return types and `throws ValidacaoException` stay the same.

The alternative is to keep the year and add the registration alongside it. I'm not doing that: if the year is still needed, it can probably be derived from the balance records. Every implementation and caller of these two methods has to be updated, and I still need to look for them. Tests should check two things. First, that balances for one registration don't include those of another. Second, that saving an indemnity debits the balance type passed in.